The UI-thread step that runs after nearby-people data is parsed reaches the home fragment through a chain of three parent hops, starting from the parse runnable. This ties it to that intermediate class's nesting. The step should depend directly on the closure that owns the fragment, so the nearby-people flow stays readable and survives restructuring.

Right now this runnable takes a FujinderenDataParseRunnable and reaches the fragment through parent.parent.parent.fragment. Through that path it decides whether to set adapter_fujinderen on the PullToRefreshListView when type_fujinshuaxin isn't "1". It then notifies the adapter, clears the flag, and dismisses loading. The three-hop chain depends on every intermediate layer keeping its parent field. That is fragile and hard to follow. The sibling runnable that shows the loading indicator uses the same chain. Both should take a HomeFragmentFujinderenDataClosure, which holds fragment directly, and use parent.fragment.

I change only the constructor type and the access path. The behaviour stays as it is: the adapter is set only when the flag isn't "1", the adapter is always notified, the flag is reset to "", and FdismissLoading runs last. Whoever constructs these runnables, probably the parse runnable or the closure itself, must now pass the closure instance. I still need to look at those construction sites. A test should check two cases: the adapter is set when type_fujinshuaxin is empty and skipped when it's "1", and the flag always ends up empty after run.